The Play Store prompt dialog only hides itself when the user taps Close or goes to the store, so the dialog object stays alive tied to the activity. It should be properly closed and released in both cases, which avoids leaked windows when the activity goes away.

In PlayStoreDialog, both click listeners currently call dialog.hide(). The close button's handler even has a comment saying hide() keeps the dialog object alive rather than dismissing it. The store button's handler starts the market intent first and then hides the dialog. A hidden dialog is still attached to the activity's window. If the activity is destroyed while it exists, Android can report a leaked window, and nothing ever frees it. The fix is to call dismiss() in both places. That tears down the window and frees the dialog, and the prompt is shown fresh each time anyway.

I keep the ordering in the store handler, so startActivity still runs before the close call. If the launch throws, the dialog stays visible. I only reword that comment from "hiding" to "dismissing". I keep the try/catch around dismiss(), since it can throw if the activity is already finishing. I'll probably check whether any other code calls show() again on the same instance expecting to reuse it. A test should confirm the dialog is no longer showing after each button is tapped, and that a failing store launch leaves it showing.